In the document list, the "All" view shows an order twice when it was saved on this device and then came back from the server as a history order. Both rows appear: the local document and its history copy. The count, the line quantity and the total price in the footer then include that order twice, so the summary overstates the day's work. The "All" view should show such an order once, as the local document, and the footer should count it once. The filters that show history orders should still list the history copy, and storno from there should keep working.

The list test seeds five documents: AU000001, LD000001, OR000050, OR000051 and SS000001. "All" expects every one of them, with footer "5 40 559.00". In the seed data, OR000051 is a history order and is not tied to any local document. So nothing in the test checks what happens when a history row's orgTrnID points at a document that also exists locally. That is the case where the same order shows up twice. I will make the "All" query skip history rows whose origin document is present. The filter-specific views I leave unchanged, because those are where a user looks for the history copy on purpose. That is why the expected spinner results, including "[OR000051]", stay as they are.

In the test I link OR000051 to document 1 with an UPDATE on TrnHistHdr and reload through docs.onUpdateData(). "All" should then show four rows with footer "4 30 360.00", the history copy's quantity and price dropped. Further on, the date-from assertion still expects 4 rows. With one row fewer in the base set, the lower bound probably has to move back from 2 March 2024 to 29 February 2024 (month index 1) so the check still gets four rows. I need to confirm which seeded document that earlier date brings back in.

The storno test is affected too. It sets orgTrnID = 3 on the history row so that storno of OR000051 storns doc2. With the new rule, OR000051 is hidden in "All" once its origin exists locally, so menu("OR000051") would find no row. Rather than weaken the rule, I switch the spinner to index 2, the history-order filter, where it still appears. That selection probably reloads the list, so the explicit onUpdateData call can go. In that view LD000001 is not listed. So the errStornoDocType check for LD000001 has to move earlier, before the filter switch, while "All" still shows it. The OR000050 errStornoSignysTrnHist check stays after the switch. Whether OR000050 is reachable in the history-order filter still needs a look.

Edge cases: a history row whose orgTrnID points at a document that no longer exists locally should still appear in "All", and the footer should agree with the visible rows. The tests should pin down the deduplicated row set and totals in "All", the history copy surviving in its own filter, and storno through that filter still marking the origin document storned.